In the calendar dialog, tapping a greyed-out day from the neighbouring month does not select that date. The tap either keeps the previously chosen date or leaves it empty, and an error is logged because the date cannot be parsed. Tapping a grey day should select that actual date in the previous or next month. A second problem: once the dialog has been created, reopening it from a different activity still uses the first activity it was given. It should be tied to the activity that is currently asking for it.

In onClickGridView, a day that is inside the current month gets formatted into _selectedDateString as year, month and day from _thisMonthCalendar, and then sdf parses it. For a grey day, the code only recomputes _lastMonthCalendar when position is below 7, or _nextMonthCalendar when position is above 34. It never builds a new string. So the parse reads whatever string is left over, or null, and a null fails and is logged. There is a second gap: a grey cell at a position from 7 through 34 matches neither branch.

My fix treats any grey cell in the first row, position below 7, as the previous month. Every other grey cell counts as the next month, so there is no hole in the ranges. I pick the matching calendar and format its YEAR, MONTH+1 and the cell's day the same way the current-month branch does. I keep the existing getLastMonth/getNextMonth calls and field assignments because other code may read those fields. Year rollover, such as a December grey day seen from January, comes for free, provided those helpers return calendars with the correct year. That still needs a look.

In getInstance, double-checked locking only creates the instance when singleton is null. So a later caller with a different context gets a fragment bound to the old _defaultActivity. I add a check that _defaultActivity differs from the passed context, in both the outer and inner test, so a new instance gets built. I should confirm that the builder path assigns _defaultActivity from the context; otherwise the comparison keeps failing and an instance is rebuilt on every call.

Tests should pin down: a grey first-row day yields the previous month's date, including across January; a grey last-row day yields the next month's date; and getInstance returns the same instance for the same activity but a new one for a different activity.